Request callbacks import and name the error type as `BaseController$Error`, a binary-style name. Java source cannot refer to a nested class that way, so these files don't compile cleanly. Every `onError2` implementer should refer to the error enum through its proper nested name.

Today `ArtworkListFragment` imports `com.talriren.pen.controller.BaseController$Error` and declares `onError2` with that type. `RequestCallback` and its other implementers do the same: `SearchResultListener`, `PostRequestListener`, `FollowToggleCallback`, `ItemObserverBase`, `HallOfFameActivity` and others. A nested type has to be written as `BaseController.Error` in source. The fix is to import `BaseController` itself and qualify the parameter type as `BaseController.Error`.

I could instead import `BaseController.Error` directly. But a bare `Error` next to `java.lang.Error` reads badly, and qualifying through the outer class is clearer. The interface and every implementer have to change together, or the overrides stop matching. Enum constant uses also move to the dotted form, such as `BaseController.Error.INVALID_RESPONSE` in `PostRequestListener`. I keep the `baseController$Error` parameter name, since it is legal even if odd. The swipe-refresh handling in the fragment stays as it is. The real check is that the project compiles and each `onError2` still overrides the interface method.